The GraphQL adapters declare their `fromJson` reader parameter with an opaque type called `isg`. That leaves the signatures unclear and out of step with the Apollo `JsonWriter` already used in `toJson`. The adapters should take Apollo's standard `JsonReader`, so they are readable and consistent across the codebase.

In `CreateBankPaymentAccount_InputAdapter`, `fromJson` takes a reader typed as `isg`. It is unclear what that type is, while `toJson` uses Apollo's `com.apollographql.apollo.api.json.JsonWriter` directly. The reader is only passed on to `AdapterErrors.create`, which throws "Input type used in output position". So nothing in this file depends on `isg` beyond the type name. I'll import `JsonReader` and drop the `isg` import. The throwing behaviour and `toJson` stay as they are.

This only compiles if the base `rp<T>` interface and helpers like `AdapterErrors.create` accept `JsonReader`. That needs a look. The same swap is needed in every other adapter that imports `isg`, such as the IBAN, Swift, enum response and scalar adapters. Otherwise override signatures won't match. Converting only some of them, or casting, would keep the odd type around. A test should confirm this adapter still throws on read and still serializes the input correctly.